Across the app, many local variables and parameters carry placeholder names like `i2`, `str`, `strArr` and `i1`. This makes intent-building and result-handling code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In TeachWebFragment's permission `onSuccess` callback, the intent that opens ScanFaceActivity2 sits in a local named `i2`. It gets "key_type" 3, "key_url" with `currentUrl` and "key_is_uniapp" with `uniappType`, then starts with request code 200. The name says nothing, and next to `onActivityResult(int i, int i2, ...)` signatures elsewhere, `i2` reads like a result code, not an Intent. I'll call it `scanIntent`, since it launches the face scan. The extras keys, values and request code 200 stay the same.

The same cleanup covers other files. `str`, `str2`, `str3` become `name`, `defType`, `defPackage` in CompatNotificationBuilder. The `i`/`i1`/`i2` parameters in `onActivityResult` overrides become `requestCode`/`resultCode`, and `strArr` becomes `paths`. Because this only renames locals and parameters, no caller changes. Any existing tests should still pass, and a build is the main check, making sure no old name is left in use.